The dialog content in SetupDialogs builds its icon-button slot content through a project-local wrapper, ComposableLambdas.composableLambda, from the `lambdas` package. Other screens call a wrapper of the same shape from other packages. Slot content should come from the Compose runtime's own remembering composable-lambda helper, so these screens depend on the supported runtime entry point rather than a local copy. Each call must keep its existing group key, its content variant and its composer argument. The visible behaviour of the three visibility-toggle icon buttons must stay exactly the same.

In SetupDialogs, three branches of the variant switch end by calling ButtonKt.IconButton, each with a remembered action. The content slot is built by ComposableLambdas.composableLambda, which takes a fixed integer key, a new SetupDialogs on the same state with a different variant (6, 11 or 13), and the composer. The comments say each of these is the matching icon, so the button shows the value its action works on. The only thing I want to change is which helper builds that slot. Nothing else in these branches needs to move.

I am going to ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, not reorganising the local wrapper. The other screens that use the same pattern (SupportScreen, PartnerSettingsContent, UserListItemContent) are moving to the same runtime call in this change. Keeping one project-local copy here would leave two paths for one job. The signature matches (key, lambda body, composer), so every call keeps its key: -1762633978, -961760180 and -1824064341. The changed and default flags 196614 and 30 stay the same too, because only the argument that builds the content slot changes. In other files the return type becomes ComposableLambdaImpl. Here the result goes straight into IconButton, so this file needs no local type change, only the import swap.

I still need to check that no other reference to the `lambdas.ComposableLambdas` import is left in this file, or in the files not listed here, once it is gone. A test should confirm that the three icon buttons still recompose to the right icon when the state flips. It should also confirm that repeated recompositions with unchanged state still skip and reuse the content, which is what the fixed keys and remembering are there to keep.